The branch terminal check reports unclear results when things go wrong. If the server answers with a non-200 status, or with a 200 and no body, the result is whatever the response model starts out as, so callers cannot reliably tell that it failed. A branch code that produces a malformed URL throws an exception the task does not catch, which can crash the background work. Every such case should come back as an ordinary failure that the existing error handling can show.

At the moment `doInBackground` builds a fresh `MdlResponseRequest<Integer>` and only sets a response inside the 200-with-body path or in the catch block. A non-200 status or a null body leaves `res` untouched, and the comment there admits that the outcome then depends on `MdlResponseRequest`'s defaults. Those defaults still need a look, but I should not rely on them either way. The branch code is also appended to the URL without encoding. Characters such as "/" or spaces change the path, and other input can probably make the URL fail to parse when the request is built. That surfaces as an `IllegalArgumentException`, which the current `JSONException | IOException` catch does not handle.

I'll set `res` to `EHttpResponse.FAILED` right after constructing it, so every path that doesn't explicitly overwrite it reports failure. I'll also add `IllegalArgumentException` to the existing multi-catch. That way a bad URL goes through the same logging, `setException` and message matching as the other errors. Since its text won't match NoRouteToHost or SocketTimeout, it stays FAILED and reaches the default branch. Encoding the branch code would fix the path-shape problem, but it changes which URLs get hit, so I'm leaving that out of this change. The comments need updating to match. A test should pin down three cases: a non-200 status and a null 200 body both give FAILED, and a branch code that breaks URL building gives FAILED with the exception recorded and no crash.